The weather entities Wind, Wind_ and Wind__ each declare the same three wind fields (deg, dir, spd) with identical Gson annotations and serialization boilerplate. Any change to how wind is stored has to be made three times. We want one definition of those fields, with the hourly and current wind sharing it.

Today Wind__ is a standalone Serializable class. It has its own serialVersionUID and its own Expose/SerializedName fields deg, dir and spd, and it fills them from a WeatherNow's getWind360, getWindDir and getWindScale. Wind_ does the same from WeatherHourly, and Wind does it for a day from the WeatherDaily day getters. The only real difference between the three is which response they read.

I'll make Wind__ extend Wind. It keeps its no-arg constructor and its WeatherNow constructor, and that constructor passes the three values to a package-private three-string constructor on Wind. Wind's WeatherDaily constructor will go through that same constructor. I keep the subclass names rather than collapsing everything into Wind, because callers probably still construct and type against Wind__ and Wind_.

Gson should still find the inherited public fields under the same JSON names. That needs a look if Gson is set up to ignore fields without Expose. Serialized forms of the old Wind__ will no longer match, since the class hierarchy changes.

A test should check that deg, dir and spd come out of the WeatherNow constructor correctly. It should also check that Gson round-trips a Wind__ with the same keys as before.